On the unsynced reservation-order screen, a commit that throws can show a stale failure reason left over from an earlier attempt. After the list reloads, the action buttons stay disabled even when records are still waiting to be synced. A database error while loading can also leave the backing list null. Failure messages should reflect the current attempt, the buttons should follow whether records exist, and a load error should leave an empty, usable list.

Today the commit worker assigns `result` from `hLRsvOrderServiceImpl.commit(list)`. If that call throws, the catch only posts `commitFaild`, so the field keeps whatever an earlier commit returned. `commitFaild` then shows "提交失败原因" with content from an older attempt. I am clearing `result` to null inside the catch, which makes the null branch in `commitFaild` mean "this commit produced no value", and I am updating both comments to say so. I considered resetting `result` before each commit instead. Clearing it in the catch keeps the success and failure paths unchanged and fixes only the exception case.

In the list refresh, `setButonEnabled(false)` runs no matter what was loaded. So after a reload that still has unsynced rows, the user cannot act until something else turns the buttons back on. I am enabling them exactly when `mapEkpoUnRcList` is non-empty. For this to work on the first load after a `TTDatabaseException`, `ekpoUnRcList` must not stay null, so the catch in the loader sets it to a new empty `ArrayList`. I still need to check how `mapEkpoUnRcList` is built from `ekpoUnRcList`. Tests should cover three things: a throwing commit after a failed commit that returned a value shows only the generic message; buttons are enabled after a reload with rows and disabled with none; and a database error yields an empty list rather than a crash.